In the order details screen's price display, the local variable that holds the cash amount as a BigDecimal is named as if it held points. This happens in both the points-plus-cash branch and the cash-only branch. Anyone reading or changing the display logic can easily mix up the two amounts. Please give the variable a name that matches what it holds. The output of the screen must stay exactly the same.

In both the points-plus-cash branch and the cash-only branch, the code builds a BigDecimal from the money string and calls it bigDecimalPoint. It then rounds it to two decimals with ROUND_HALF_UP and splits the plain string on the dot. Those parts go into temp, which fills strRight with the large integer part and the smaller fractional part followed by "元". The value really is the cash total. The name probably comes from copying the points branch, and next to the point variable it reads as the wrong amount. The comments around it already describe yuan values such as "12.5" turning into "12.50".

I'll rename it to bigDecimalMoney in both branches. Each one is a separate local in its own block, so the two renames don't interact. Each name is used only in that branch's setScale call, so nothing else needs to change. I'm keeping the change purely cosmetic. The deprecated ROUND_HALF_UP constant, the Double division used for tvPrice, and the split logic all stay as they are, because changing them would change behavior, and this task only covers the misleading name. It compiles the same. A test, if one is written, should confirm that for inputs like "12.5" and "3.005" the rendered strRight still shows "12" with ".50元" and "3" with ".01元".